The file-backed store built in case 12 of GuardedSwitchLambda still depends on the app's own storage wrappers: a fragment that carries a store factory, a custom coroutine holder and a file coordinator. We want this path to work directly with the AndroidX DataStore file storage types that the rest of the module is moving to. The store must still canonicalise the file path, keep the rule of one active store per path, and log with the same debug hook.

Right now case 12 casts c0 to RecentActivitiesFragment and reads its dataStoreFactory. It gets the file from fileProvider(), canonicalises it, and pulls out the scope and serializerProvider. Under ChartContent.lock it registers the absolute path in the active set. Then it builds an N24ScreenLoadCoroutine from the canonical file, the scope, the serializer provider's result cast to FileCoordinator, and a DebugLogLambda. A related file is already moving to AndroidX DataStore, using DataStoreFactory and ReplaceFileCorruptionHandler in place of app wrappers. This branch should follow the same pattern: c0 becomes a FileStorage, the file comes from produceFile(), and the connection is a FileStorageConnection. Its arguments are the canonical file, storage.serializer, the result of coordinatorProducer applied to that same canonical file, and the DebugLogLambda typed as Unit. No scope is passed any more, so the old scope and FileCoordinator cast go away along with the three storage imports.

I keep the canonicalisation and the synchronized registration exactly where they are. The thing to protect is that the coordinator producer sees the canonical file that was registered, not the raw one, so two spellings of one path still collide. I'll update the comment to say so. A test should open two storages for the same file under different spellings and expect the second to be rejected. It should also check that the coordinator producer is invoked with the canonical file. I still need to look at the other callers that build c0 for index 12, so they pass a FileStorage.